The ring list adapter has an unreadable class name, and all four of its setters are overloads that share one meaningless method name. They are told apart only by argument type: an Activity, a float font scale, a boolean playing flag, and a liked or unliked Music. In RingFragment, a call like wWwWwwWw(true) next to wWwWwwWw(fontScale) gives no hint of what each one does, and an argument of the wrong type would silently pick a different overload. The adapter and its four operations should have descriptive names, so that the fragment's calls explain themselves and are hard to mix up. Behaviour must not change.

RingFragment holds the adapter in its ringAdapter field and builds it with a null list in its setup. Right after setting it as the recycler's adapter, it passes in the host activity through the Activity overload. When its own wWwWwwWw(float) callback fires, it stores playbackRate and forwards the same value through the float overload. Two UI-thread runnables push true or false through the boolean overload. The like-event handler forwards event.wWwWwwWw() through the Music overload. All of these resolve purely by argument type, so the method name tells the reader nothing.

The adapter's own doc comments already say what each overload does: set the host activity, apply the font scale, set whether the player is playing, and redraw the rows of a liked or unliked ring (or every row when the ring is null). So I will rename the class to RingListAdapter and the methods to setActivity, setFontScale, setPlaying and onRingLikeChanged. The bodies stay exactly as they are. I keep four distinct names rather than one overloaded "update" name, because sharing a name is the very thing that makes the call sites ambiguous. For the Music one, I use an event-style name over a setter name, because the method does not store anything. It only redraws rows, and when the ring is null or the data is null it falls back to notifyDataSetChanged.

In this file, the import of the adapter type changes, along with the field type, the constructor call, and the five call sites. I am deliberately leaving the fragment's own obscure names alone, such as its wWwWwwWw(float) callback, the interfaces it implements, and the event accessor. Those belong to other contracts, and renaming them would spread the change further. Any other code that uses the old adapter class or its methods still needs a look. The class also moves, so any layout or reflection reference to it probably needs checking. Every call must be re-bound by name, not by type. In particular, the float call must go to setFontScale and the boolean calls to setPlaying, never swapped.

Since behaviour is meant to be unchanged, a test should pin down the mapping. setPlaying(true) and setPlaying(false) should set the playing field and trigger a redraw. setFontScale should store the scale passed in and redraw. setActivity should store the activity. onRingLikeChanged(null) should redraw everything. The fragment's font-scale callback should still reach the adapter when ringAdapter is non-null and be skipped when it is null.